The shared selectable list adapter that all our lists extend now uses one set of names for binding, the selection-mode flag, resetting and toggling selection, the per-position selection state, the selected-position map, fallback item ids and the highlighted row. User preferences also read values with defaults through a different call. The cloud file adapter still uses the old names, so it no longer builds. The cloud file list should compile again and behave as before. Long press, multi-select, select-all, stable ids and the sort and details preferences must keep working the same way the other adapters do.

Today the cloud file adapter overrides bindItem and casts the holder to CloudFileViewHolder. It passes the file, its position, a viewState field, resources and the sort and layout flags from options. It keeps its own isSelected override that just forwards to isPositionSelected. Long press switches on selectionActive and toggles file rows through setPositionSelected. clearSelection chains to the base and drops selectionActive. toggleSectionSelection reads selectedPositions to choose a view type. getItemId falls back to getFallbackItemId for empty positions. The user preferences for sort (515) and details (514) are read with getValue.

The base adapter and the preferences type have moved to a unified vocabulary, which the sibling adapters are being switched to as well. FolderListAdapter and the search adapters already call onBindItem, setSelected, isSelected, resetSelection and selectionMode, and they pass the base's selectedPosition into their holders. So this is not a behaviour change. I need to map each old member onto its new counterpart so the cloud adapter compiles against the same contract.

The mapping is mostly one to one. bindItem becomes onBindItem, both in the override and in the call from onBindViewHolder. viewState becomes selectedPosition, which is probably the base's single highlighted-row field. selectionActive becomes selectionMode. clearSelection becomes resetSelection, and it still calls super first and then drops the mode flag, so the next long press starts selection again. setPositionSelected becomes setSelected. toggleSectionSelection becomes toggleSelectAll. selectedPositions becomes positionsById. getFallbackItemId becomes newStableId. Both preference reads switch from getValue to getOrDefault with the same keys and defaults.

The isSelected override existed only to bridge to isPositionSelected. Since the base now exposes isSelected directly, which the search adapter also relies on after dropping its own override, I delete it rather than rename it. Keeping a forwarding override would either recurse or just duplicate the base. toggleSelection keeps calling isSelected and still returns the flipped state. I could have added compatibility aliases in the base instead, but the other adapters are already on the new names, so aliases would only keep two vocabularies alive.

There are some edge cases where behaviour has to stay the same. toggleSelectAll still defaults to view type 3 when nothing is selected, and it keeps the null and empty guard around positionsById. The chosen type still comes from the first map entry's value, so it still depends on the map's iteration order. If the selected count equals the count of that type, it resets and returns 0; otherwise selecting stays additive. The long-press path still guards on listener.isSelectable and only selects file rows. getItemId still uses the path hash for directories and the uuid hash for other rows. Null items get the fallback id. The preference casts to Integer stay unchanged, so missing keys still give sort 1 and details off.

Anything else that calls the old names on this adapter also needs updating, such as the cloud fragment calling clearSelection or toggleSectionSelection. I still need to check that. A test should pin down a few things. A long press enters selection mode and toggles only file rows. toggleSelection returns the new state. resetSelection leaves selection mode. toggleSelectAll clears when everything of the chosen type is selected and returns 0. getItemId is stable for directories and files. With preferences present but keys missing, the sort mode is 1 and details are hidden.